The program item detail screen (KSProgramItemDetailV2Activity) no longer lines up with the view model, dialogs and adapter it uses, so it fails to build. Its calls for view tracking, sorting, filtering, clearing filters and the loading footer use names and signatures those classes do not offer. The filter observer and the custom field observer also read the wrong streams. I want the screen to compile again and behave as intended: the filter button appears when it should, the filter dialog shows the total item count, and the custom field rows fill in correctly.

Right now the activity calls `viewModel.trackProgramView()` in `onResume`. It opens the sort dialog through `SortDialog.newInstance` and the filter dialog through `FilterDialog.newInstance(options, selectedIndex)`. It reports picks with `onFilterSelected`, closes chips with `onFilterOptionClicked` and resets with `clearFilteringOptions`. It assigns `productAdapter?.showLoading` as a property. Each of these probably points at a member that has been renamed or reshaped, so the fix is to bring the call sites in line with what the collaborators expose: `trackProgramViewed`, `SortDialog.create`, `FilterDialog.create`, `setFilterOptions`, `deselectFilter`, `resetFilters` and `setShowLoading(...)`. The same kind of alignment is going on in other screens too: listener objects in place of lambdas, and binding field names and getters that now match.

The two observers need more thought than simple renames. The filter button observer reads `filterButtonStateLiveData` and destructures it into `(showFilter, selectedIndex)`. Below it, the custom field block reads `pagingLiveData` and treats the value as a list of label and value pairs. The filter-button pair actually comes from `pagingLiveData`, and its second element is the total item count that the dialog shows on its button, not a selected index. The field list has its own stream, `customFieldValuesLiveData`. So I point the filter observer at `pagingLiveData`, rename the second component to `totalItems`, pass that value into `FilterDialog.create`, and reword the comment to match. The fields observer moves to `customFieldValuesLiveData`. Its body stays as it is: it clears `fulfillmentList` and rebuilds the rows on every emission.

One alternative is to add forwarding members with the old names to the view model and dialogs. That would leave two names for every operation and would hide the semantic mix-up above, so I would rather fix the caller. The same goes for the dialog close hook. The dialog's binding is exposed as `viewBinding`, and its dismiss control is `cancelButton`, so the listener goes on `filterDialog.viewBinding.cancelButton`. I keep the `executePendingTransactions()` call. Without it the binding may not exist yet when the listener is set, because `show()` commits the transaction asynchronously.

A few edge cases are worth keeping. The loading flag is still computed as `response.currentPage == response.totalPages` on both the first-setup path and the update path, so paging behaviour should not change. The filter options are still deep-copied before they go to the dialog, so cancelling leaves the view model's list untouched. The sort dialog still triggers `onSearchRefresh` on selection. It is still worth checking that `setShowLoading` does its own notify, or that the extra `notifyDataSetChanged` on the update path does no harm.

For tests, I want to pin down a few things. Resuming the screen records a program-view event. Emitting `(true, n)` on `pagingLiveData` shows the filter button, and the dialog it opens carries `n`. Emitting `false` hides the button. A list on `customFieldValuesLiveData` produces one row per pair, and an empty list hides the section. Closing a chip, tapping clear-all and confirming the dialog each reach the matching view model method.